The tile line-of-sight/collision trace in TileMap checks its bounds against the wrong limits. It compares tile coordinates with `width` and `height`, which `setViewport` sets in pixels. As a result, tiles off the map can be treated as in range and read, and valid tiles may be rejected. The trace should stop, returning 0, exactly when a tile lies outside the map's size in tiles.

The trace walks tile by tile from the start tile to the end tile using Bresenham stepping. There are two loops, one for the x-major case and one for the y-major case. The end tile gets a final check after the loops, and when both points share a tile, only that check runs. Before every `tileFlagsAt` call there is a guard that returns 0 when `tileX0` or `tileY0` is negative or at or beyond `this.width` or `this.height`. Those two fields are the viewport size in pixels, not the map size, so the comparison mixes units. Whether the guard lets through out-of-map tiles or rejects real ones depends on how big the viewport happens to be.

The fix is to compare against `mapCols` and `mapRows`, the map's dimensions in tiles, in all three guards. The lower bounds at 0 and the upper bounds with `>=` stay as they are. I won't scale the pixel fields by tile size, because the map's extent is not the viewport's, and the tile counts say directly what is wanted. The existing comment about the pixel mismatch gets rewritten to match.

A test should cover three things. A trace that leaves the map returns 0. A trace ending on the last column or row still returns that tile's flags. A same-tile trace beyond `mapCols` returns 0 whatever the viewport size is.